The helper that turns a push notification's data payload into a "pccwmoov://appshare?" deep link uses a terse single-letter parameter name `k` in both the lambda and the private map extension. We want descriptive naming so the code reads clearly, with no change in behaviour.

Right now `toDeepLink` on a nullable `RemoteMessage` requires non-null `data`. It joins every key of that map into a query string after "pccwmoov://appshare?", separated by "&", and parses the result as a `Uri`. Any exception, including the null case from `requireNotNull`, returns null. Each pair comes from the private `Map<String, String>.toDeepLinkParam`, which formats "key=value" with `this[k]`. Both the joinToString lambda and that extension name the parameter `k`, which says little to the next reader.

I'm only renaming `k` to `key` in both places. The extension is private, so no call sites elsewhere need updating. Output stays identical: same scheme, same separator, same unencoded values, same null-on-failure. A test would confirm that a message with a few data entries still yields the same query string and that a null message or null data still yields null.